The screens that build text from pieces go through an unclear helper, D0.a_2.i and D0.a_2.j, instead of plain concatenation. This affects the Activity title with its failure count, the "(×n)" suffix on event rows, and the "Saved as …" subtitle in settings. Readers have to look up what the helper does just to see what text ends up on screen, and the comments describe the helper rather than the result. The same helper family shows up in hash code elsewhere. These strings should be built directly, so the code shows the text it produces. What users see must not change.

Today the Activity title is built with D0.a_2.i("Activity · ", failedCount, " couldn't save") when failedCount is above zero, and with the plain word "Activity" otherwise. The event row's count suffix is D0.a_2.i(" (×", count, ")") when count is above 1, and the settings subtitle is D0.a_2.j("“Saved as ", numberedName(draftName, draftId), "”"). From how they are called, i probably joins a string, an int and a string, and j joins three strings. The names say nothing, so the call sites hide the text the user sees.

I will write each one as Java string concatenation with the same literal pieces in the same order. I am not moving the helpers into a local method or a format string. Concatenation is what the helpers appear to do, and it keeps the code as plain as the prefix + event.reason + times line already beside it. The conditions stay as they are: failedCount > 0 and count > 1. So zero failures still gives plain "Activity", and counts of 0 or 1 still give an empty suffix. One edge case needs care. If numberedName could return null, concatenation would print "null". I need to check what j did with null before I assume the two behave the same. The comments that name D0.a_2.i should now describe concatenation.

The same cleanup belongs in the other callers. findMatchingWord pads the normalized text with spaces. The hashCode methods call D0.a_2.d(h, 31, flag), which I read as (h + Boolean.hashCode(flag)) * 31. I have to keep the exact nesting there so the hash values stay the same. Tests should check the title for failedCount 0, 1 and several, and the suffix for count 1 and 3. They should also check the exact "Saved as" text, and that the hashCode results match the current ones for a few sample objects.